The profile-improvement screen shows avatars through a class whose name, `com.b.a.b.d_2`, and whose calls, `a().a(...)`, say nothing about what they do. Other screens and adapters use it the same way. We want every image display to go through the image library's own readable public API, so the code is clear and easy to maintain. What users see must not change.

Today `onImageSelected` and the avatar setup in this activity call `d_2.a().a(uri, view, Const.CIRCLE_IMAGE_OPTION)`. That shows a picked file (a "file:///" URI), the user's icon, or the `people_icon` drawable (a "drawable://" URI) as a circular avatar. The existing comment notes that the icon may be a network address or a local path. `d_2` is unclear as an API. I am replacing it with `ImageLoader.getInstance().displayImage(...)` from the universal image loader core package. I pass the same URI strings, the same target view and the same `Const` option, so nothing that reaches the loader changes and the URI schemes it has to handle stay the same.

The same swap is needed wherever `d_2` is imported, including call sites that also pass a load listener, such as ProfileActivity and ReleaseImageBaseActivity. ConversationActivity uses a fully qualified name there. Some of those files also move `RequestParams` to the loopj package, and I do that alongside. I still need to check that the `Const` option fields and the listener classes fit the library's display-options and listener types. I also need to check that the singleton is initialised before any activity uses it. A test should confirm that a selected image, a remote or local icon, and the default drawable each still render as a circular avatar.